CornerRadii exposes an odd public constructor that takes a bit mask and a marker object to zero out individual radii. Callers use it only to build square corners. It should go away, and square corners should be built through the plain four-radius constructor, so the class stays simple and clear.

Today cornerRadiiOf returns square corners for a null ShapeAppearanceModel by calling the masked CornerRadii constructor with all zeros, a mask of 15 and a null DefaultConstructorMarker. Mask 15 sets bits 1, 2, 4 and 8, so every radius is replaced with 0 anyway. The mask does nothing here, since the values passed are already zero. That constructor only forwards to the four-float one after applying the mask. It drags a kotlin.jvm.internal import into a plain class, and its purpose is unclear to readers.

I'll delete the masked constructor and its import. The null branch will call the four-argument constructor with zeros, which gives the same result. Other callers of the six-argument form probably exist elsewhere in the project, so I still need to search for them and switch each one to explicit radii. A test should check that cornerRadiiOf(null, bounds) returns all four radii as 0.